The level test checks that the lower player reaches state 7 after pressing 9, but says nothing about where that runner ends up. Its half of the level has a floor, and a dropping runner should land and stay on it, both the first time and again after digit 3 is pressed. We need coverage that catches a runner falling through the floor.

The test currently drives both controllers with digit input and checks states, then after some frames asserts that pairA has advanced and that a's vertical offset exceeds 48. Nothing pins b's landing position, so a regression that lets the lower runner pass through its floor would go unnoticed. I'll wait on a Check that ends when b reaches state 3 or its offset exceeds 320, and then assert the offset is exactly 304. Having the wait also end on "below 320" matters: if the runner falls through, the wait still ends promptly and the equality check fails with a clear value instead of timing out.

I'll use one Check for both waits; since it is an anonymous class, it needs a final local alias for b, here called lower. After the first landing I press 3, let 20 frames pass so the runner leaves state 3, then wait again and assert 304 again. That shows the floor holds on repeated drops too. The existing asserts on a and pairA stay as they are.